The database connection wizard page, and several selection adapters and the connection copy operation, depend on default values for each database type (driver class, URL template and similar) that the model does not supply in one consistent place. They also call named-page accessors that no longer match the page's current interface. As a result, the wizard cannot reliably fill, compare or save connection fields. The defaults for a database type should come from the definitions file of the plug-in, as read at start-up. An unknown type should give empty defaults rather than failing, so that creating, editing and copying connections keeps working.

Today `DatabaseConnectionWizardPage` reads the named page through `getDatabaseType`, `getDatabaseName`, `getUsername` and `isExternal`. It writes through the matching setters. When it builds or updates a connection, it stores a username or database name only if that value differs from the default for the selected type. Otherwise it stores null. The copy operation follows the same "only differing values" rule for the driver. The selection adapters reset the URL field and the database combo from per-type defaults. All of these depend on defaults, yet they pull them from scattered helpers: a `getDefaultDriver`, a `getDisplayName`, a `getDefaultFieldValue`, and a `getDefaultUrl` on the named page itself. None of these are backed by the definitions actually loaded from the plug-in's file.

The cause is that `DatabaseDefinition` is only a bean. Nothing holds the list of definitions that were read, so a type name cannot be turned into its driver, URL or other attributes. I plan to keep that list as static state on `DatabaseDefinition`. It gets filled once from the parsed file, and a null list (a failed read) becomes an empty list. I add static lookups by name that return "" when the name is not registered. `getDefaultDriverClass` and `getDefaultUrl` are self-explanatory. `getDatabaseName` returns the definition's JDBC level, and its name is unclear for that. A sorter and a way to build a definition from a connection whose type is unregistered round it out. Putting this on the model class means every caller has a single lookup and does not need to ask the UI.

With that in place, the selection adapters call the `DatabaseDefinition` statics instead of the old helpers. The URL reset adapter drops the named page's own default-URL method. The copy operation compares the driver against `getDefaultDriverClass`. In the wizard page I move to the named page's current accessors: `getDefinitionText`/`setDefinitionName` for the type, `getComboText`/`setComboText`, `getHost`/`setHost`, and `isChecked` in place of `isExternal`. I also move to `setDefinitionName` on the connection. I need to check carefully that each new accessor returns the same value the old one did. Both the username comparison and `setDatabaseName` now go through the host accessor, and the database-name comparison now uses a lookup that returns a JDBC level. Those two spots deserve a second look before I trust them.

Edge cases matter. `setConnectionName`, `setServer` and `setDatabaseName` on the page do nothing before `createControl`, because `namedPage` is null. They compare with `compareTo`, which throws on a null argument once the field already holds text. I keep that behaviour and its comment. The default comparisons in create and update call `equals` on the page's value, so the page must return non-null there. If a connection's type is not registered, the lookups give "". Any non-empty value then counts as non-default and gets stored, which is the safe direction. The save-first rule stays as it is: settings are saved when the container is an `EclipseDatabase` or the named page reports the external case, and a failed save aborts with null or false.

Other files must follow. Whatever parses the definitions file has to register the result. Callers of the removed helpers elsewhere in the project probably need the same switch, and they still need a look.

A unit test should register two definitions and check several things. Each lookup should return its own definition's value: URL, driver class, Torque type and JDBC level. An unknown name should give null from the finder and "" from the lookups. The sorter should order definitions by name. None of this needs a workbench, so it can run as a plain JUnit test.